The destroy and hide tasks for native, banner, reward video and interstitial ads pass every null through an explicit cast to an SDK or widget type. This pulls in imports used for nothing else and clutters simple teardown code. I want these tasks to read plainly, with no unnecessary imports and with behaviour unchanged.

Right now NativeDestroyTask detaches the container from the frame layer when the container still has a parent. It then clears the template ad, the ad template, the ad config and the container by calling the Native setters with nulls cast to MMTemplateAd, MMAdTemplate, MMAdConfig and RelativeLayout. After that it clears the created and loading flags. Those casts are the only reason RelativeLayout and the three Xiaomi mediation types are imported. A bare null only needs a cast to pick between overloads, so before I drop them I still need to confirm that setTemplateAd, setAdTemplate, setAdConfig and setContainer each have a single form for that parameter. If any of them is overloaded, a bare null would fail to compile as ambiguous.

I apply the same cleanup to the sibling tasks so they stay consistent: NativeHideTask, BannerDestroyTask, RewardVideoDestroyTask, InsertAdDestroyTask and InterstitialDestroyTask. In BannerDestroyTask I also drop a redundant pair of parentheses around the removeView argument. The order of the calls stays the same, so references are still cleared before the flags, which the comments depend on. A test should check that these tasks still compile and that, after a destroy, the getters return null and the flags are reset.